The mod's settings are moving to a single client config file, where the option that pauses background music while a music disc plays belongs to a "misc" group. Disc pausing has to keep working and keep following that option from its new place.

The sound manager mixin stores the newest sound whose path starts with "music_disc." as currentMusicDisc, but only while pauseForDiscs is on. On each update it checks whether that disc is still active. If it is and the option is on, it pauses the music. Once the disc stops, it resumes the music once and clears the field. Both checks read config.extra.pauseForDiscs. The new MelodialConfig has no extra section; pauseForDiscs sits in its Misc section with a default of true, so these reads no longer resolve. I could add an extra alias to the config, but that would split one setting across two names. Pointing both reads at config.misc is simpler and matches the file users edit.

The logic itself stays as it is, including the case where the option is switched off mid-disc: neither branch runs, and the music is resumed once when the disc ends. A test should start music and play music_disc.cat, then check that every music channel is paused. After the disc is stopped and the sound manager ticks, every music channel should be unpaused.